There is no test coverage for this deposit flow. A clerk opens the handle-deposit screen, fills in a customer, enters a 200 deposit and picks cash as the payment method while the deposit is offline, then switches the order type to online. The cash choice must not carry over. Submitting should be refused with "请选择支付方式" and no deposit saved. A regression test should guard this.

In HandleDepositActivity the payment method is picked through select_type_linear and then an option (select_ye, which the test name treats as cash), while select_order_type switches the deposit's order type. The risk is that a method picked while the deposit is offline stays remembered after the switch to online. The submit check would then see a method and let submit_and_save write a handsel record with a payment method that does not fit online deposits. Only the test file changes, so I am pinning behaviour that the activity should already have. If the new test fails, the activity needs a fix in a separate step.

The test opens DepositActivity for "13800000006" and moves into HandleDepositActivity the same way the existing tests do. It fills a fresh mobile, "13912340033", so that any record found can only come from this submit. It picks the method first, switches the order type second, and then submits. It asserts two things: the latest toast is exactly "请选择支付方式", and the server state holds no handsels entry with that mobile, which needs assertNull. Checking only the toast would miss a case where the toast shows but a record is still written.